The company portal screens are incomplete. Visitors can open a company's page, but they cannot browse its listed products, view a product's details, send a purchase inquiry for a product, or page through the company's vehicles. Company owners cannot manage their own products: add, edit, delete, or put a product on sale or take it off sale. They also cannot publish, list, delete, or switch their facility services on or off, and they cannot edit their company's contact, introduction and logo. The backend already exposes these portal operations, so the app needs to call them.

The Retrofit interface currently has a "portal" section that ends with orderPortalTruck, just before the end-of-portal marker. So the app can already order a company's truck, but there is nothing to reach the other v4/portal endpoints: goods listing and detail, goods save, delete, status change and ordering, the paged truck list, service config class, detail, save, list, delete and status, and company info editing. The new view models and screens need suspend functions that `mApi` can call inside `request`. One example is the product list view model, which calls portalGoodsList with co_id, status, page and limit. Without those declarations that code cannot compile.

I'm keeping the existing convention. Each endpoint is a `@POST` with a JSON `RequestBody` and returns `ResultResponse<...>`. Callers build the body from a map or a parameter object with `getJsonRequestBody()`. I could have added per-field parameters, but that would break the pattern the rest of the interface follows. It would also fit badly with saving a service config, whose payload varies by category (warehousing, rooms, parking, repair and so on) and is sent as a whole object. Paged endpoints return `BasePagination<T>` so the list view models can read `data.list` for their refresh and load-more logic. Endpoints that only confirm success return `Any`. The service config save returns a company service model. I refer to the bean types by fully qualified name so I don't have to adjust this interface's imports.

Status semantics differ between endpoints, and the comments need to capture that. For goods, status 1 means on sale and 2 means off sale, and listing with status 0 means "all" for the company's own management view. For services, the status endpoint uses 1 to mean take off sale and 2 to mean put on sale, and the adapter treats status 1 as already off sale. I'm recording both meanings next to the declarations so nobody mixes them up when wiring buttons. One edge case: ProductManagementViewModel sends the goods id as a nullable value in the map. Whether the backend tolerates null probably needs checking.

Other code has to move with this. The portal view models for vehicles, product list, detail, management and purchasing, plus the publishing-service screen and its items, all depend on these calls. A test should check that each method posts to the intended path and that pagination parses into `BasePagination`. It should also check that the management list sends status 0 while the visitor list sends 1.